When the stored connector type string resolves to a known connector kind but is not written exactly like that kind's name (for example, a different spelling or format that still loads as the right kind), the DMS url is silently dropped. The DMSBB, OBNEFEN and PASS sections then end up without a url. The url should go to the right section whenever the connector's resolved type matches, whatever exact form the stored string takes.

Right now the loader decides where the shared `url` goes by comparing the raw `type` string with `ConnectorType.X.toString()`: for DMSBB, for OBNEFEN, and for the `specificPassNeedsUrl` flag that covers PASS20 or PASS22. Meanwhile `connector.type` holds the resolved enum, probably set earlier from the same stored string. These two views can disagree. If the resolution accepts a form that `toString()` does not reproduce exactly, the connector is typed correctly but every url check fails, and the url becomes null. The old comment even says the string is compared "as is".

I will base all three decisions on `connector.type`, using identity comparisons with the enum constants, and update the comment to say so. I prefer this to normalising the string, for example by trimming or changing its case, because that would repeat the resolution logic and could drift from it. An unresolved or null `connector.type` still leaves every url null, the same result as a non-matching string gives today. I still need to check that `connector.type` is always assigned before this block runs. Tests should pin down three things. A type that resolves to PASS20 or PASS22 but whose stored string is not spelled exactly like the enum name still produces a url in the PASS sections. DMSBB and OBNEFEN each get the url only for their own kind. Any other kind leaves those urls null.